PollUi has no way to show an instant as local calendar date and time in a given zone, and no way to find when a calendar date begins in a zone. Callers need both for display and day boundaries. Out-of-range years should fail the same way as the existing toDateTime conversion.

I want two conversions between Moment, CalendarDate/CalendarDateTime and ZoneValue. For instant to local, LocalDateTime.ofInstant with the zone's zoneId does the work. It can throw DateTimeException when the resulting year falls outside the supported range. The doc comment I'm writing says toDateTime already rethrows that case as ParcelReadException, and I should check that before relying on it. I'll catch and wrap the same way so callers only deal with one failure type.

For date to instant, I'll use atStartOfDay(zoneId) and not date.atTime(MIDNIGHT).atZone. atStartOfDay handles zones where midnight falls in a DST gap and gives the first valid instant of the day, which can be later than midnight. I'll state that in the comment. Tests should pin a normal zone, a zone with a midnight gap, and an extreme instant that must raise ParcelReadException. Callers in other files probably still need wiring.